NotificationBannerView reads its title, description and dismiss-button text from the styled attributes by raw numeric position. Any reordering or addition in the styleable can silently swap or drop these strings. Each value should be read by its named attribute, so layouts stay correct whatever the order.

Right now the init block calls getString(1) for the title, getString(0) for the description and getString(2) for the dismiss text. Those numbers only match while the NotificationBannerView styleable keeps its attributes in one particular order. If the order changes, the wrong text shows up in the wrong field and nothing fails to catch it. The generated R.styleable.NotificationBannerView_* constants exist for exactly this, so I'll use NotificationBannerView_bannerTitle, _bannerDescription and _dismissButtonText. That ties each read to its attribute name rather than to a position.

The same raw-index pattern shows up in ToggleButton, the EKG severity view, DateSliderView, CircleArcProgressView and TitleSubtitleView. Those need the same treatment, and the comments that warn about index ordering should go too. A test should inflate the banner with all three attributes set to distinct strings and check that each text view shows its own value. Leaving one unset should give null for that field, just as it does today.